Several fields and local variables in the Android app have misspelled or cryptic names, such as labelStatioStatus, ob, d, rss, kshno and slno. These names make the code harder to read and search. The code should be renamed for clarity across the activities, services and utilities, with no change in behaviour, and the view-injection bindings should stay working.

The InputActivity field bound to R.id.label_station_status is named labelStatioStatus, which is a typo. The injector class for InputActivity assigns that field by name in two places: it casts the view from findRequiredView onto it, and it sets it to null in reset. The field name also shows up in the "field '...'" description strings used in error messages. Renaming only the field in InputActivity would break the injector, so the injector needs the same name, labelStationStatus, in the assignment, the reset and the description strings. That matches how the other entries in the file are written. The view id stays as it is.

Alongside that, I am replacing vague locals and fields with descriptive ones: scaledLogo for the logo drawables, syncService for rss, roadShipmentId and formattedShipment in ViewUtils, and dayInPast and dateFocusListenerSet in InputActivity. These are pure renames. The check worth running is that injection still succeeds at startup and that the station status label still toggles visibility as before.